The goods detail screen is hard to follow because several of its names say nothing about what they do. The carousel setup method has a garbled name. Two different methods share a name that suggests they read image dimensions. One of them only adds an empty placeholder view to the details list, and the other decodes a cached file and shows it. The array of description image URLs also has a cryptic name. Please rename these so each name says what the thing does. Behaviour must not change at all. The goal is to make later fixes to image loading on this screen less error-prone.

This activity keeps two arrays of image paths, both split on commas from the goods object. `imageUrls` feeds the carousel. `imgdUrls` holds the description images that appear stacked below it. `onStart` calls `GetImage` to fill `ADinfos` and then `initIalize` to build the carousel. The download callback calls `initIalize` again so a downloaded file replaces the placeholder. In `setImg`, each description URL first gets an empty view from `getImgXY()`. The image is then either downloaded or, if already cached, shown through `getImgXY(String)`. That method decodes the bitmap bounds, picks a sample size, sets the layout height and assigns the bitmap.

The trouble is the names alone. `initIalize` reads like a typo of "initialize" and hides the fact that it builds the carousel. Two overloads of `getImgXY` do unrelated jobs, and neither returns coordinates. One appends a placeholder ImageView to `gd_ll_goodsdetails`. The other loads and displays a cached file. Because the overloads differ only by argument, a reader in the download callback cannot tell from the call site which one runs. The name `imgdUrls` is easy to confuse with `imageUrls`.

I plan to rename `initIalize` to `initCarousel`, the no-argument `getImgXY` to `addDetailImagePlaceholder`, the String overload to `showDetailImage`, and `imgdUrls` to `describeImgUrls`. The new field name matches `getDescribeImg`, its source. I considered keeping one name with a flag or merging the two methods. I decided against it because they run at different times: the placeholder is added for every URL first so slots appear in URL order, and the display step happens later, sometimes asynchronously. That ordering is the point of the existing comment in `setImg`, so two clearly named methods fit it better. I am also leaving `GetImage` and its capitalisation alone to keep this change small. The comment in `onStart` that names the carousel method has to be updated so it stays accurate.

Every use has to move together. That covers the field declaration, the split in `onCreate`, the loop bound in `setImg`, and the URL concatenation and log line in the download task. It also covers the two length checks in `showDetailImage`, which choose between the multi-image layout and the single-image layout. All of these are private members, so nothing outside the class should break. Still, I should search the project for any reflective use or string reference to the old names. That is probably none, but I need to confirm it.

Edge cases stay as they are, because no logic changes. `onStart` still returns early when `imageUrls` is null. `setImg` still declares NullPointerException, so a null `describeImgUrls` behaves as before. The `> 1` versus `== 1` branching is untouched. The one real risk in a rename like this is swapping the overloads by mistake. The placeholder must still be added before `imageIndex` is set. The callback must call the display method after assigning `detailImageView = slot`.

A test should pin down this behaviour. For a goods item with several description images, there should be exactly one view per URL in `gd_ll_goodsdetails`, in URL order, and a cached file should end up in the matching slot. With a single image, the existing view's height should be adjusted. The carousel should still rebuild after a download finishes. Compiling cleanly after the rename does not catch a reflective or string reference I missed.